The cache solver has several rough edges. A sign right after an operator, as in "2*-3" or "2--3", should count as part of the number that follows it. The & and | operators should give a plain truth value of 1 or 0. A coordinate template with an odd extra bracket, such as "13:2[[A]]", should resolve predictably. When a cache's solver file holds only plain stages, the stage list is empty, and pressing Select on it must not fail or leave the screen. Formulas typed on a phone should give clean results or a clear "?".

The expression evaluator probably treats every '-' or '+' it meets as a binary operator. A sign that follows another operator then leaves the parse short of an operand. I want a sign in operand position, at the start or right after an operator, to bind to that operand. Then "2*-3" gives -6 and "2--3" gives 5. The & and | operators should give 1 or 0, with any non-zero operand counting as true. So "2&3" is 1, "0&3" is 0, "0|3" is 1 and "0|0" is 0. Malformed input such as "(2+3" and "2^3" must still come out as NaN.

For coordinate templates, the bracket scan should be predictable rather than clever. With "13:2[[A]]", the first '[' opens an expression that runs to the first ']'. That content, "[A", is not valid, so it becomes "?", and the trailing ']' stays as literal text. The result is "13:2?]". Resolving that longitude must also leave the variable table alone, so "D" stays unset.

Opening the solver for a cache whose file holds only plain stages, such as a "[Bench]" with a fixed lat and lon, yields an empty StageListScreen. The Select handler probably uses the selected index without checking it. With nothing selected it must do nothing, and the stage list screen must stay current. In SolverTest I extend the stage scenario: go back, open the other cache from the list, solve, check that the list size is 0, press Select and expect the same screen. I also add the new evaluator cases and the bracket case next to the existing ones.